The dialogs that close themselves on the app's "close all dialogs" broadcast register their listener so that any installed app can send to it. Only the app itself should be able to close them, on both Android 13+ and older versions.

Today CloseableDialog creates a CloseReceiver on its first show() and registers it with a plain context.registerReceiver for com.solsato.education.ACTION_CLOSE_ALL_DIALOG. The null check on closeReceiver keeps repeated show() calls from registering twice. The plain call sets no export flag and no sender requirement, so broadcasts from other packages are accepted too. It probably also runs into the newer platform rule that context-registered receivers declare whether they are exported.

The same pattern appears at many registration sites, so I want one shared helper rather than version checks at each call site. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Earlier versions have no such flag, so the helper requires the signature permission "<package>.permission.INTERNAL_BROADCAST". The app's manifest must declare and hold that permission, or the app's own broadcasts stop arriving on older devices, so the manifest needs a check. Unregistering stays as it is. A test should check that the dialog still closes on the app's own broadcast on both API ranges, that repeated show() registers only once, and that a broadcast from another package leaves the dialog open.